The sound state fields on Device are called flagA, flagB and useFlagA. These names say nothing about what they hold, so anyone reading SoundPlayer's enable checks or the settings tests has to trace the code to learn that one field is the saved "sound on" setting and another is a transient "sound active" state. I want them given descriptive names, with no change in behaviour.

Device keeps three public booleans. flagB is set from SaveData.soundOn in the constructor and is written together with SaveData.soundOn in enable() and disable(), so it is the user's sound-on setting. flagA is written only by setSoundActive. useFlagA picks which of the two SoundPlayer.isEnabled consults. The class comment already has to explain "sound is on (flagB)", which shows the names themselves carry nothing. I will call them soundOn, soundActive and useSoundActive, matching the existing setSoundActive method and the SaveData.soundOn field they mirror. Adding accessors would be a larger change than needed. The fields are read directly from SoundPlayer, so a plain rename keeps every call site simple.

Because the fields are public, every reader has to be renamed at the same time. That means SoundPlayer.isEnabled and its run() guard, plus the JobsTest assertion on a new Device, and probably other users that a project-wide search should catch. The class comment should also name soundOn. Logic must stay exactly as it is. In particular, the chained assignment that sets SaveData.soundOn and the field keeps its order, and isEnabled still calls setSoundActive(false) before reading the fields. The existing test that a fresh Device reflects the saved sound setting is enough to pin this down once it uses the new name.